On the password step of the auth screen, a user can tap the action button twice in quick succession and send the auth request twice. After the first tap, the button should stay unresponsive until the flow explicitly re-enables it. The password and phone input views should also place the agreements block the same way.

Today the password view fills the agreements view and hands it to showContent with R.id.auth_view_privacy_content. The phone view does the same job through setContainerView. I am moving both to one helper name, addViewToContainer, alongside the phone view's rename of updatePrefixVisibility to updateView. That helper probably lives in TextInputView, but I still need to check its definition and any other callers of the old names. Nothing about how the agreements view is filled changes.

For the double tap, setActionButton already drives actionButtonView?.isEnabled. So I am adding a small private helper in the class that calls setActionButton(false) when auth starts, instead of keeping a separate in-flight flag that could drift from the button's real state. Its parameter is the view itself. The phone view gets a public counterpart, setPhoneActionButtonDisable.

The risky edge is recovery. Every failure, error or cancel path has to call setActionButton(true), or the user is stuck. setAcceptCheckBox only toggles the checkbox's visibility and enabled state, not the action button, so toggling it will not undo this.

A test should check three things: the button is disabled right after the first tap, a second tap sends nothing, and setActionButton(true) makes it usable again.